In the process group external base factory, the private helper that lazily creates the retrieving service is named as if it creates a data request handler. The name misleads anyone reading or maintaining the class and should say what the helper actually builds.

getRetrievingService checks whether retrievingService is null and, if so, calls a private synchronized helper. That helper checks the field again and assigns it from createRetrievingService. The behaviour is fine, but the helper is called internalCreateDataRequestHandler, which doesn't match what it does. Its doc comment says "the same guard applies to the retrieving service," which suggests a sibling helper for another service sits nearby. The wrong name was probably copied from that sibling and never updated.

I'll rename the helper to internalCreateRetrievingService and change its single call site in getRetrievingService. The method is private, so nothing outside this class can reference it and no other file needs to change. The double null check and the synchronized modifier stay exactly as they are, so lazy creation keeps the same behaviour. No new test is needed beyond checking that the class compiles and that repeated calls to getRetrievingService still return the same instance.